In the mascot card tests, both tests open the app from its launcher and sign anna in with the same five lines, copied word for word. This repetition makes the tests harder to read, because the setup hides what each one checks. If the sign-in path changes, someone has to edit it in every copy. I'd like the shared sign-in setup written once and each test to read as the single step it is, with the same behaviour and assertions as today.

Today `theCardShowsThePrizeThatTheServerGives` and `aCardOpenedForAPrizeCatchesThatPrize` each begin the same way. They build a launcher `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` aimed at `MainActivity`, and set that activity up through Robolectric. Then they call `InboxTest.idle()` and run `MemberSignIn.signIn(main, "anna", "anna-secret")`. After that they part ways. One opens `MascotcardActivity` with a campaign id of "winter", the other with a prize id of 7. Neither test uses the `main` reference after the sign-in, so the shared part has no result the tests need.

I'll move those lines into one private static helper in the test class that returns nothing, and give it a short doc comment saying it opens the app from its launcher and signs anna in. The search tests are getting the same treatment for their launcher-to-search-tab setup. There the helper returns the `MainActivity` because those tests go on to use it. Here returning the activity would be unused noise. I'll keep the helper inside this class and not build a shared base or utility. The steps differ between suites: one signs in after idling, the other picks a bottom-navigation tab. A common abstraction would have to branch, and that would hide more than it saves.

The order matters and must stay exactly as it is, with `InboxTest.idle()` after the activity setup and before sign-in. The helper must be called as the first statement so the server-side state each test relies on, such as anna's id in `caughtBy(7)`, still exists. I expect nothing outside this file to need changing. No new test is needed. The existing assertions on the card title text and on `server.store().prizes.caughtBy(7)` already check that the refactor keeps the behaviour the same.